The test driver in StartApp replays scripted touch steps on an activity, but two gestures don't behave the way a real user's fingers do. A "longpress:" step given a start and an end point moves right away instead of holding still first. Because of that, the long press never fires, and dragging to extend a text selection can't be scripted. A "doubletap:" step waits the full double-tap timeout after the first tap, so the second tap arrives too late and registers as two single taps. Both gestures should be recognised properly.

Right now every gesture goes through touch(). It sends ACTION_DOWN and then begins stepping straight away: ten moves toward the target, each after run(millis / steps). Then it sends ACTION_UP and runs the looper for getDoubleTapTimeout() + 50 so that pending single-tap callbacks fire. For a long press with two points, the long-press timeout is spent spread across the moves. The finger leaves the touch slop at once, so the long press is cancelled. A press-and-drag text selection can't happen. For doubletap, the wait after the first tap is longer than the double-tap timeout, so GestureDetector has already committed to a single tap.

I'm going to split touch() into two parts. A lower-level press(root, hold, millis, p) sends the down, runs for hold while the finger stays still, then moves and lifts. touch() becomes press with zero hold, plus the old trailing wait, so every existing caller keeps the same behaviour. A longpress with more than two values in p (a start and an end point) calls press with hold set to getLongPressTimeout() + 100 and a 200 ms drag, then waits out the double-tap time itself. A plain longpress with a single point goes through touch as before. Doubletap uses press for the first tap, runs only 100 ms, and then uses touch for the second tap. I'd rather use this explicit hold argument than fiddle with the per-step timing, because the hold and the movement are separate phases.

The 100 ms gap needs to be shorter than the device's double-tap timeout. That is probably true but worth checking. A test should confirm three things: a two-point longpress on a TextView selects the text between the points, a doubletap fires onDoubleTap rather than two onSingleTapConfirmed calls, and plain tap and swipe behave as they did before.